The app's global session holder is being renamed from UserSession to AppStateManager. The blessing-bag settings popup still reaches it by the old name when the rule link is tapped. Move it to the new name so it keeps compiling and reads the same config, including luck_bag_rule.

BlessingBagSetPopView imports com.valbevo.live.util.UserSession. In the mRuleTv click handler it reads UserSession.getInstance().getConfig().luck_bag_rule and, when that is non-null, calls showRuleWeb with it. The other callers of this singleton are being moved to AppStateManager, and they call the same methods: getConfig(), getConfig(context), getConfigForContext(context), getUserInfo() and appendParams. Once the old name is gone this file will not build unless it moves as well. I probably should not keep a UserSession alias. That would leave two names for one singleton.

Only two things change: the import and the single getInstance() call. The null-safe let on luck_bag_rule stays as it is. The comment says the overlay is hidden even when no rule URL is configured, so nothing about that changes either. Since getConfig() is called the same way, the behavior should be identical. No new logic is added, so a compile check is enough, along with confirming that no reference to UserSession is left anywhere in the project.